The lock-screen weather view stops working after it is detached and attached again. Its fallback timer and UI updates never run on re-attach, so the weather stays stale or empty. It should behave the same every time it is shown.

WeatherViewForLock holds a single `scope` built on `Dispatchers.Main`. `onDetachedFromWindow` cancels that scope along with the location updates. The scope is never rebuilt, and a cancelled scope's Job refuses new children, so every launch after the first detach does nothing. The comment there even says later launches do nothing. Lock screens attach and detach this view often, so after the first cycle the fallback timer and pending UI updates are dead.

My fix is to turn `scope` into a `var` and create a fresh `CoroutineScope(Dispatchers.Main)` at the start of `onAttachedToWindow`, next to where `locationManager` is assigned. That keeps cancel-on-detach as the cleanup. I could instead cancel only the scope's children, but a new scope per attach is simpler and matches the existing attach/detach pairing. The detach comment needs updating to match.

Launches that happen before the first attach still use the initial scope, which is probably fine. A test should attach, detach and re-attach the view, then check that a launched job actually runs.